SearchPickerActivity no longer builds. Its imports point at the old base class, navigator and utility packages, and it calls the former contact-assignment database methods. Across the app these moved: BaseActivity now lives under app.model, helpers are gathered into app.util.AppUtils, and AppDatabase methods were renamed. The screen has to follow along so it compiles and behaves as before.

Right now SearchPickerActivity extends BaseActivity from app.client.base.model and takes AppUtils from lib.foundation.util. It opens a tapped group through GroupNavigator.openGroup. In its reload step it fills friendMap and memberMap from AppDatabase.getGuardHouseAssignments and getManagementOfficeAssignments. ChatListActivity, PreAppointmentActionActivity and MyHousesActivity are being moved onto app.model.BaseActivity and app.util.AppUtils. The per-module navigation helpers are folded into AppUtils, and the database methods are renamed to getGuardHouseContacts and getManagementOfficeContacts. This file has to make the same moves or it stops compiling.

I am not adding a local shim or keeping the old navigator. I want every screen on the single AppUtils entry point, matching the sibling files. The fix is mechanical. Switch the imports, call AppUtils.openGroup in place of GroupNavigator.openGroup, and use the renamed AppDatabase calls with the same arguments (activity, 0, true). The group-tag parsing and its groupId > 0 guard stay as they are. I still need to check that app.util.AppUtils offers parseIntOrZero and openGroup with matching behaviour. A test should confirm that tapping a "g"-tagged row opens that group, that a zero id does nothing, and that the friend and member subtitle flags still fill in after a reload.